This list component compiles with avoidable warnings and reads worse than it should. It still boxes selected indices with the deprecated `new Integer(...)` constructor, creates `new String("")` for the initial filter, and keeps redundant casts and an unused `JLabel` import. `setOrdenar` compares against the bare literal 321 even though the class documents a descending-order value. I want it cleaned up with no change in behaviour: the same filtering, the same row colouring, the same selection results and the same sort order. The work matches the cleanup going on in the sibling combo, table, spinner and calendar components.

The list keeps a full list of `Elemento` objects and a filtered copy. Document listeners refilter it on every insert or remove, reading the whole text and storing it in `ultimoFiltro`. A custom renderer wraps a `DefaultListCellRenderer` and colours even and odd rows. The selection getters turn `getSelectedIndices()` into lists of indices or of element ids. `setOrdenar` sorts the full list in reverse order when the argument is 321 and ascending otherwise. All of this works. The problem is noise: compiler and IDE warnings, a deprecated constructor, and a magic number that hides what the comparison means.

Most of the cleanup is mechanical, and none of it should change what the code does. `e.getDocument()` already returns a `Document`, so that cast adds nothing. `defaultRenderer.getListCellRendererComponent` returns a `Component`, and the result is stored in a `Component` variable. The `(JLabel)` cast does nothing useful there, and removing it lets the `JLabel` import go. The `instanceof JComponent` check stays as the guard before styling. In the id getter, the `(Long)` cast on `getId()` is probably redundant because `getId()` likely already returns `Long`, but the compiler will confirm that. `ultimoFiltro` can start as the literal `""`.

For the boxed indices I rely on autoboxing rather than writing `Integer.valueOf` by hand. That matches the style of the other components I am touching, such as `MTabela`, `MComboCor` and `MCalendario`. One subtle difference remains. Autoboxing can return cached `Integer` instances where `new Integer` always made a fresh one. That only matters if some caller compares the returned values with `==`. Equality by value is the same, but callers of the index getter still need a look for identity comparisons.

For `setOrdenar` I compare against `DECRESCENTE` instead of 321. The javadoc already names that value and documents it as 321, so the meaning does not change. The inline comment calling the literal equal to DECRESCENTE becomes pointless, so I reword it. It should still say that any other value sorts ascending and that `Elemento` must be `Comparable`. I keep the reverse-order call and the ascending fallback as they are. Tightening this to reject unknown values would change behaviour, and that is not what this task is about.

A test should pin down that behaviour is unchanged. Typing into and deleting from a bound document should leave the filtered list matching the field's full text. A later add or remove should reuse that filter. The renderer should still give index 0 the "Pares" colours and let the selection colours win. The index getter should return the same values for a multi-selection, and the id getter should return the ids of the filtered elements at those positions. `setOrdenar(DECRESCENTE)` should give descending order, and an arbitrary other value should give ascending order.